In the controller list, an item whose bind mode is 0 attaches its controller view when it is bound. When its holder is recycled after losing its adapter position, the view is never detached. It stays attached and can leak. Every attached item should be detached on recycle, whatever the holder's position.

Right now, convert calls item.attachView(holder.itemView) for items in bind mode 0. onViewRecycled then looks the item up again with getItemOrNull(holder.adapterPosition) and calls detachView. The existing comment already admits the weak spot. adapterPosition can be -1 once the holder has no bound position, for example after the item is removed or the data changes. In that case getItemOrNull returns null and the detach is skipped. Position is simply the wrong key for finding the item.

I'll instead record the pairing at attach time, in a map from BaseViewHolder to ControllerSource. onViewRecycled will remove the holder's entry and detach what it gets back. Using remove means an entry is used at most once and the map doesn't keep growing. The bindMode() == 0 check stays in place, though only mode-0 items ever get stored. A holder that gets rebound to a mode-0 item before it is recycled replaces its entry. It is worth checking whether that path should detach the previous item first. A test should remove an item so the holder's position becomes -1, recycle it, and assert that detachView still runs.